The app config handler no longer fits the base XML content handler. Its per-tag callbacks still use the old onStartTag/onEndTag names, but the base class now dispatches startElement/endElement. The handler must override the new names so configuration parsing keeps populating the model.

AppConfigHandler extends XmlContentHandler and overrides two hooks. onStartTag reads attributes and opens parent objects. onEndTag switches on ConfigElement ordinals with numeric labels, for example case 4 sets analytics to null. Because both carry @Override, a base class whose hooks are named startElement and endElement means these methods no longer override anything, and the build breaks. The fix is a straight rename of both methods with their signatures (String tag plus Attributes, and String tag plus String value) left as they are. I also update the comment that names onStartTag, so its warning about shifting ordinal labels still points at the right method. I keep no old-named forwarding methods because nothing would call them.

I leave the bodies alone, including the fragile ordinal case labels. Reworking those is a separate job. Other XmlContentHandler subclasses probably need the same rename, and that still needs a look. A test should parse a small config and check that start-tag attributes are applied and end-tag handling runs, for example that analytics ends up cleared.